ProcessorFactory, which builds the OrderSummaryMapper, is typed against two interfaces whose names (bs0.a_2 and mp0.e_2) say nothing about their roles. It cannot be handed straight to code that expects the standard javax.inject Provider and Dagger Factory types, and a reader has to look those interfaces up before understanding the class. The sibling factories in the order details model have the same problem. The factory should be expressed in terms of the standard provider and factory contracts, while keeping its nine dependencies, their order, and the object it builds exactly as they are.

ProcessorFactory implements e_2 of OrderSummaryMapper. It holds nine a_2-typed provider fields, firstProvider through ninthProvider, covering DateFormatter, AmountFormatter, ItemUiModelFactory, PriceFormatter, OrderActions, OrdersServiceChargeFlags, OrderStatusUtils, BasketUiModelFactory and VariantStringPicker. The constructor and the static create method take the same nine parameters in that order, and create simply forwards to the constructor. Going by the shape of the class, e_2 plays the role of a factory contract and a_2 the role of a provider, but the names don't say so. That makes the class hard to read and keeps it from fitting anywhere that expects javax.inject.Provider or dagger.internal.Factory.

The fix is a type-level swap. a_2 becomes javax.inject.Provider in every field, constructor parameter and create parameter. e_2 becomes dagger.internal.Factory as the implemented interface, with OrderSummaryMapper kept as its type argument. The two old imports give way to the two standard ones. I don't want to touch field names, parameter names, parameter order or the body of create. The class comment describes the three formatters sitting in distinct slots, first, second and fourth, so that a misordered call fails to compile. That guarantee still holds after the swap, because it rests on the type arguments and those stay the same.

I could instead keep a_2 and e_2 and make them extend the standard interfaces, or write small adapters at the call sites. Both options leave the unclear names in place and add a layer of indirection for no gain. Java has no type aliases, so there is no lighter way to rename them. Changing the declared types directly is the smallest change that actually removes the two names.

The edge case I need to check is the rest of the class. get() and probably a newInstance method read the providers, and they will now call through Provider. I have to confirm that the method those bodies currently invoke on a_2 is named get() with no arguments; otherwise the bodies need adjusting too. I also have to confirm that whatever builds ProcessorFactory passes objects compatible with Provider. The class comment says one get() can ask for item factories along two paths, directly through ItemUiModelFactory and indirectly through BasketUiModelFactory. That behaviour depends on how providers are scoped upstream, not on the declared type, so it should be unchanged, but I will keep it in mind.

The same migration has to go through the sibling classes so the package stays consistent. BuilderFactory, RepositoryFactory and PresenterFactory get the identical treatment, and so do the other generated-style factories that still import bs0.a_2 and mp0.e_2. Anything that consumes these factories as e_2 or supplies a_2 instances, such as ControllerFactory and whatever assembles the graph, needs a look so its declared types line up. If nothing references a_2 or e_2 once that is done, they can probably be retired.

For tests, I want a check that ProcessorFactory can be assigned to Factory of OrderSummaryMapper, so it can be passed as a Provider. I also want a test that builds it through create with nine stub providers and confirms that get() returns an OrderSummaryMapper. Recording which stubs were called would pin down that each provider still reaches its own slot, especially the three formatters, which must not trade places.